In the word-dropping loop of HellopayEllipsizeTextView's ellipsizing logic, the index of the last space in the prefix sits in a variable called `itemp`. That name hides what the value is. Rename it so the loop is easier to read and maintain, without changing behaviour.

The loop keeps trimming words while the prefix, the ellipsis and the postfix together do not fit the layout. It cuts the last word off prefixWord and the first word off postfixWord. It stops when either side has no space left. The index of the last space in the prefix is stored in `itemp`, which tells the reader nothing. I want to call it `lastSpace`, since it is exactly the result of `lastIndexOf(' ')` on prefixWord. The name then reads naturally in the `-1` check and in the substring call.

This is a pure rename, so the comparison, the break condition, and the substring and trim calls all stay the same. `jtemp` has the same naming problem for the postfix's first space. I am leaving it alone here to keep the rename focused, but it could be renamed the same way later. Nothing outside the loop refers to `itemp`, so nothing else needs to change. Existing ellipsizing behaviour should not move, so no new test is needed.